The quiz test and the jigsaw test each hold the same block of steps for checking a share button. The block taps the button, reads the picture file named in the share board's title, and checks that the button's spot shows the page beside it. Keeping two copies means any fix or change to this check has to be made twice. Each success-page test should instead state the check in a single line.

Right now the answer-submit test in QuizTest and the success-page test in JigsawTest both do the same thing. They find R.id.imageShare and tap it with Flow.tap. They take the file path from the title of ShadowAlertDialog.getLatestAlertDialog(), read its bytes, and decode them with BitmapFactory. Then, at the vertical middle of the button, they assert that the pixel just left of share.left equals the pixel at the button's horizontal centre. The two copies, comment included, match word for word apart from the name of the variable holding the activity. Flow already holds the steps the tests share, such as tap and clickAgainLater, so this check belongs there too, as one function that takes the share View. I'm keeping it as a single assertion helper rather than one that only hands back the decoded picture. That way the comparison itself, the part most likely to change, lives in one place.

Moving the check means Flow needs BitmapFactory, ShadowAlertDialog, File and org.junit.Assert.assertEquals. Both test files then stop using those, so their imports should be trimmed. JigsawTest and QuizTest may still use assertEquals and View for other things, which I need to check before touching those imports. The behaviour should stay exactly the same: tapping before reading the dialog and the same pixel coordinates. This means the two existing tests keep pinning down that the shared picture leaves the share button out, on both the quiz and the jigsaw success pages.